The click action behind the dashboard's new-project tile no longer compiles against the current Kotlin sources. It reaches the view model's expanded state, the remote flag and the interstitial navigation helper in ways that don't match how those are exposed. The tile should build again and keep its behaviour: either expand the inline paywall, or show an interstitial and then open the create screen in reel format.

Today ReelPickerClickAction reads `othersViewModel.expandedState` as if it were a plain field. It then casts that state to `y1_2`, a type whose purpose is unclear, before calling `setValue`. It also calls `moveToNextScreen` as a static on `AdNavigationHelper`. None of this lines up with the Kotlin side. The view model is a Kotlin class, so from Java its state is probably only reachable through the generated `isExpanded()` getter, which returns a `MutableState<Boolean>`. `setValue` is already on the `MutableState` interface, so the cast does nothing, and once it goes the import can go too. `moveToNextScreen` is probably a top-level Kotlin function. If so, Java sees it on the file facade `AdNavigationHelperKt`, not on a class named after the file. I'd rather point the Java at those real names than add Java-friendly wrappers on the Kotlin side, because that would widen the Kotlin API just for one caller.

The branch reads `Remotes.showInlinePaywall` as a static field on every click, so `Remotes` needs that property as a `@JvmField`. A plain Kotlin `var` would only expose a getter and setter. The rest of the action stays as it is: the null check on `findActivity`, the placement and remote-key strings, the `ReelFormatConfirmAction` callback and the `Unit` return. A test should check that with the flag on, a click sets the view model's expanded state to true. With the flag off, a click should reach `moveToNextScreen` with those two strings, and nothing should happen when no activity is found.